Our logging call sites get their log tag from a helper in an internal Google Play Services location package. That couples our own logging to a third-party library's private internals, which can change or vanish in any release. Log tags should come from our analytics module instead.

Right now `createVendorCategory` logs success with `Logger.info(zzbm.u1(scope), ...)`. `zzbm` is imported from `com.google.android.gms.internal.location`. The name is unclear, and it is not an API we control. The same call pattern repeats across contacts middleware, actions and the university launchers. Any dependency bump could break all of them, and it is odd for plain logging to depend on a location library. So I want one tag helper owned by `com.pelratro.analytics`.

I prefer an extension property `logTag` to a static utility. An extension reads naturally as `scope.logTag`, and inside classes or `Activity` extensions it becomes bare `logTag`. Each affected file needs its import swapped and its `zzbm.u1(...)` call rewritten to use `logTag`. The message text and log level stay unchanged. I still need to confirm that the tag `logTag` produces for a given receiver matches what the old helper returned, so that existing log filters keep working. That is probably a class-name-derived string, and I should check how it behaves for anonymous or lambda receivers. I also need to search for any remaining `zzbm` usages. A test should pin down the tag produced for a known receiver type.